Field lookup by id is broken for generated model classes such as SingleNetAppVFilerResponse. Callers hand these classes the binary/hash id of a field, but the field-definition, getter and setter dispatch compare that id against a different identifier, so lookups miss. Reads come back null, writes are silently dropped, and the field definition cannot be resolved, including for the inherited processing-instruction field. Generic serialization and field access over these responses then lose data without any error. Every field of the class should be readable, writable and resolvable by the id callers actually pass.

Each of the three dispatch methods in this class (the value getter, the value setter and the field-definition resolver) uses the same pattern. It switches on the last decimal digit of the incoming id, then in each case compares the id against a field definition's identifier. On a match it returns the field, assigns it or returns the definition. The cases deliberately fall through, so a miss in one digit's bucket keeps trying the later buckets and finally breaks out to null or to doing nothing. The comparison today uses getID() on each FieldDefs entry and on CTEProcessingModel.FieldDefs.processinginstructioninfo.

The bucketing on id % 10 only makes sense if the incoming id is the hashed binary identifier. Some of the other model classes, such as RestoreOption and RestorePathReq, already name the parameter binaryID in their resolvers, which points the same way. If getID() yields something other than that hash, which the failing lookups suggest, every equality test misses. Then getFieldValue returns null, setFieldValue leaves the object unchanged, and the resolver returns null for fields that plainly exist. The fix is to compare against getHashId() everywhere the dispatch matches an id, so the comparison uses the same kind of value as the switch key.

I could redefine getID() to return the hash instead. But getID() is probably used elsewhere for its current meaning, and changing it would affect every caller at once. I could also replace the switch with a map lookup, but that restructures generated-style code across many classes for no added behavior. Swapping the comparison method keeps the bucket layout, the fall-through order, the unchecked casts and the comment-documented behavior as they are.

The inherited processing-instruction field needs the same treatment in all three methods. Otherwise the subclass fields would work while that one still misses. Its read path keeps calling getProcessingInstructionInfo(false), so reading does not create it, and its write path keeps going through the base setter. Multiple fields share the digit-4 and digit-8 buckets, so each comparison in those buckets must switch, not just the first. Ids whose digit has no case, or that match nothing, still end in null or no change. I also need to check that the hash ids of fields sharing a bucket really do end in that bucket's digit. If one does not, the case placement is wrong independently of this fix.

The same mismatch exists in the sibling model classes: RestoreOption, DriveOperationRequest, ExchangeVersion, RestorePathReq and probably more that follow this pattern. They should all move to getHashId() together, including their processinginstructioninfo branches. A class left on getID() would keep failing the same way. It is worth searching for any remaining getID() comparisons inside these dispatch methods.

A test should take each FieldDefs entry of SingleNetAppVFilerResponse and check three things using its getHashId(): the resolver returns that same definition, a value set through setFieldValue is the one getFieldValue returns, and the processing-instruction field round-trips through the base accessors. It should also pin that an unknown id yields null from the resolver and getter and leaves the object unchanged on set. The fields in shared buckets, the digit-4 group (DistByModTime, StorageResources, History) and the digit-8 pair (DistByAccessTime, Props), deserve explicit cases so that the fall-through ordering is exercised.